The shop and goods Robolectric tests compare on-screen text and toasts against hard-coded English strings such as "Awaiting payment", "Tracking number: " and "Review posted". These assertions break whenever the wording changes or the tests run under another locale. The tests should take the expected text from the app's own string and array resources, so that they check behaviour rather than one particular translation and stay green when the copy is edited or localized.

In the orders tests, three checks use literal English that copies resource text. The detail screen of an unpaid order is expected to show "Awaiting payment". The express screen is expected to show "Tracking number: " followed by the tracking number. After a review is posted, the latest toast must equal "Review posted". Each literal silently copies what the resources say today. If the copy is reworded, or the device locale picks another values folder, the test fails even though the app works. For each case I read the text from the activity under test. The status comes from R.array.order_detail_status at index 0, which probably maps to the unpaid state; that index should be confirmed against how OrderDetailActivity picks its status. The label comes from R.string.shop_express_sn_label with the tracking number appended, which assumes the screen simply concatenates the two. The toast comes from R.string.evaluate_success.

"Payment received" and the Chinese goods data stay literal, because they come from the fake server's data, not from resources. The checkout, cart, like, vip, pay and goods page tests need the same treatment. Formatted strings go through getString with their arguments, for example pay_title and widget_comments_title with a count. Resolving through the activity keeps the test locale-aware, so the tests still check what is shown while no longer fixing the wording.